The chat's "Delete" on a message says it removes the message from this phone only, but today it also tells the partner's phone to delete it. Delete should stay local, and the partner should keep the message. After closing search, the chat's normal top bar should come back with no search bar left over, and search should reopen cleanly. The two-phone test should check both.

Today the chat callback for kind 8 calls the view model's deleteMessage. That emits "delete" on the relay socket and then removes the message locally, so the partner's copy is deleted too. The delete dialog promises a delete on this phone only, so I am routing kind 8 to removeMessage and dropping deleteMessage. To prove the partner got nothing in the two-phone test, I collect partner.deletedMessages into a list from @Before, the same way messageEvents is collected. After the delete I send an image and wait until the partner receives it. The relay delivers in order, so once the image has arrived, an empty deleted list means no delete went out. Checking the list right after the tap would prove nothing, because the delete could still be in flight.

The same test also goes through search. After "Close search" I assert that neither "Search messages" nor "1/1" is left on screen. Then I open and close search again, so any stale search bar would show up. The header's search branch is being wrapped in composer groups alongside this. The unit test calls the kind 8 callback directly and checks that the message stays gone after the chat is reopened.